RecyclerLayoutBinding exposes only title, list and emptyView. Shared code elsewhere expects this binding to also offer emptyTv, recyclerView and retryView, the names it already uses on the other list bindings. As it stands, that code cannot reach those views through this binding.

Today the RecyclerLayoutBinding constructor takes a FrameLayout root and the title, list and emptyView views, and stores exactly those. Callers probably treat several list-style bindings the same way and look for emptyTv, recyclerView and retryView by those names. The sibling bindings get the same treatment: RefreshListBinding9 gains recyclerView and retryView, and RefreshListBinding gains recyclerView, retryView and many more. So this binding needs matching public fields.

I will not widen the private constructor or the bind path, since these views may not exist in every layout variant. Each field is filled in the constructor with ViewBindings.findChildViewById on rootView, using R.id.emptyTv, R.id.recyclerView and R.id.retryView. The fields are marked @NonNull, but the lookup returns null when an id is missing, so I still need to check that the layout really has these ids. A test should inflate the layout and check that emptyTv, recyclerView and retryView resolve, and that title, list and emptyView still come through unchanged.